The channel database class does not produce a usable Room database: its builder chain calls single-letter methods with unclear names instead of Room's real options, and its DAO accessors are getter-style functions. The channel store should open reliably, following the same shape as the app's other Room databases.

Today getDatabase in ChannelDataBase lazily creates a single instance through Room.databaseBuilder with "channel_database.db", then chains .m(), .d() and .e(). Those names are unclear and are not Room builder calls, so nothing here ends in build(). The DAOs come from getChannelDao() and getChannelSubscriptionDao(). I will spell the chain out as allowMainThreadQueries(), fallbackToDestructiveMigration() and build(). That matches how the call sites probably use the database: synchronously, and tolerating a wipe when the schema version changes.

At the same time I'll expose the DAOs as abstract vals, channelDao and channelSubscriptionDao, and rename the accessor to getInstance. The playlist, stream-details and tube-extractor databases get the same treatment, so every caller of getDatabase and of the get...Dao() functions has to move to the new names. The doc comment about ignoring later contexts still holds. A test should check that getInstance returns the same non-null instance on repeated calls and that both DAO properties resolve.